The shutter drawables report their animation actions as a small builder object, but the parts of that object are named inconsistently. Some producers set "from", the fold-screen meta-ball layout reads "action" and "actionValues", and the factory that builds common actions has one-letter method names. As a result, the listener can read the wrong field and compare it against the ChangedFrom values, so shutter, countdown, panorama, exposure and voice-capture updates may not reach the fold-screen shutter. I want one clear shape for these actions: the user action, what changed, and its values. Every producer and listener should agree on it.

In the fold-screen layout, every handler casts the incoming object to ActionBuilder and reads two things from it. It reads `action`, which it compares against a ChangedFrom enum value or casts to DrawableModeType. It reads `actionValues`, which it checks for a non-empty first element of the right type (Long, Boolean or Float) before calling the animatable. This covers the countdown, panorama, shutter, shutter-ex, exposure and exposure-time handlers; the voice-capture handler and `setShutterDrawableType`, which posts to the UI thread, read only `action`.

The builder carries three separate pieces: the UserAction that routes the report, a "what changed" value that is either a ChangedFrom constant or a drawable type, and a parameter list. Producers already set the routing action and the what-changed value separately; several call `setFrom` for the latter. So the value the listener compares against the ChangedFrom enums is probably not the one it reads through `action`. If `action` gives the routing UserAction, no `when` branch matches. In that case, the cast in `setShutterDrawableType` would also throw on the UI thread, since a UserAction is not a DrawableModeType. The naming invites exactly this mix-up.

I will settle on one vocabulary: `action` for the UserAction, `changedFrom` for what changed, and `params` for the values. ActionBuilder gets plain getters and setters for those three. Producers that called `setFrom` switch to `setChangedFrom`. In this layout, each read of `action` becomes `changedFrom` and each `actionValues` becomes `params`. I am also giving the factory descriptive names such as `pressedAction`, `cancelAction`, `startAction`, `resetAction` and `exposureTimeAction`, and routing them through one helper that sets all three parts. Keeping the old accessor names as aliases is an option, but it would leave two ways to reach the same field, and that ambiguity is what caused the trouble. One name per part is easier to keep right.

Several edge cases matter. `params` must never be null: the builder should hand back an empty list when nothing was set and replace a null it is given with an empty list. That keeps the existing `isNotEmpty()` and `is Long`/`is Boolean`/`is Float` guards correct without extra null checks. The handlers still ignore a missing or wrongly typed first element. The drawable-switch actions carry the other drawable's type, which can be null when that drawable is not one of the app's shutter drawables. `setShutterDrawableType` still casts `changedFrom` straight to DrawableModeType, so what happens with a null there still needs a look. The shutter handler still does no type check on the current animatable, and that stays as it is.

Beyond this file, every caller of the old one-letter factory methods and of `setFrom` has to move to the new names. That includes BaseInnerDrawable, ProPhotoDrawable, PanoramaCaptureDrawable, CompositeDrawableUnStop and probably others. Any other listener that reads the builder's parts needs the same rename. A project-wide search for the old accessor names should turn up the rest.

Tests should build actions through the factory, feed them to each handler, and check that the matching animatable method runs. `setCountDownTime` should receive the Long, `setIsNeedStartAnimation` the Boolean, `setCurrentExposureTime` the Float, and show/press/cancel and voice pause/resume/start should each be dispatched. Tests should also confirm that an empty or wrongly typed parameter list makes no call. Finally, a builder with no params set should return an empty list, not null.